The sign-in failure dialogs that the dispatcher raises behave wrongly. When a Yolo login or a login-token step fails, the alert puts the negative label where the positive one belongs, and the buttons are wired to the wrong actions. "Try again" should hand the same token and callback back to the sign-in manager, and the other button should dismiss or act as intended. The dispatcher also still relies on the old player fragment, the old alert helper and old callback field names, while the rest of the app (for example the player injector) has moved to the mobile player fragment. It should compile and behave against the current types.

Today `showYoloFailureDialog` and `showTaskFailureDialog` call `AlertDialogs.showAlert`. They pass the title and message from `target` and `argument`, then the negative button string, then the positive one, then a context and two click listeners. The Yolo dialog uses `ActionDialogClickListener` and `HijackDialogClickListener`. The task dialog uses `MultiCaseDialogClickListener` and `AlertClickListener`. Both get their context through `owner.manager.contextRef`. Case 20 casts `dispatchingCallback.target` to `player.ui.PlayerFragment`.

The cause is mostly one of ordering. I'm moving to `Dialogs.showDialog`, which probably takes the positive label and its listener ahead of the negative ones. So the labels have to go positive first. The listeners also have to be matched to the labels they belong to, not carried over in their old slots. `AlertClickListener` is documented as the "Try again" action of the failed login-token alert: it calls `handleLoginToken` on `callback.source` with the same token and callback. So in the task dialog it goes first, next to the positive text, and `HijackDialogClickListener` takes the negative slot. In the Yolo dialog, `MultiCaseDialogClickListener` goes first and `ActionDialogClickListener` second. I still need to check that each of those listeners does what its button label promises. I won't keep the old helper and just swap the strings, because the listener pairing would still be wrong and the rest of the codebase is moving to `dialogs.Dialogs`.

The callbacks' fields have been renamed. `TaskResultCallback` now exposes its manager as `source`, which the retry listener already uses. `YoloLoginCallback` probably exposes its manager as `flow`. I'll update those accessors, keeping the `SignInManager` cast for the task case. All three `contextRef.get()` calls can still return null if the activity is gone. The current code doesn't guard against that and I'm not adding a guard here, but I'll keep it in mind.

For the player, the injector factory and members injector now cast to and inject `PlayerFragmentMobile`. Case 20 has to cast the same way or it will throw a ClassCastException on every status change it handles. The import swaps accordingly. I should check that `PlayerFragmentMobile` has the methods case 20 calls on the fragment, since that body continues beyond the lines I'm editing. Any other dispatcher paths that still reference `player.ui.PlayerFragment` need a look too.

A test should pin down both failure dialogs: the positive button shows `yolo_failure_alert_positive_button` and the negative shows `yolo_failure_alert_negative_button`. For the task failure, pressing the positive button should re-invoke `handleLoginToken` with the original token and callback. Pressing the negative button should not retry. A second test should run case 20 with a `PlayerFragmentMobile` target and check that the status change reaches it without a cast error.